On the recommend page, tapping the songs listed inside a rank card does nothing. Only taps outside that inner list open the rank. The whole card, song rows included, should respond to a tap by opening the rank, because users naturally tap the song names.

Each rank item binds a nested RecyclerView, musicRv, set up with rv.linear() and showing the first three songs of the rank's musicList. The click handler is registered on R.id.item_rank. A nested RecyclerView that can scroll vertically claims the touch stream itself, so a tap that lands on the song rows probably never reaches the card's click listener. The inner list only holds three rows and never needs to scroll, so the fix is to give it a LinearLayoutManager whose canScrollVertically returns false, and then keep the same setup and addType for item_list_rank. I'll add a short comment explaining why.

I considered other routes, such as setting click listeners on the row layout or intercepting touches on the parent. Those add handlers or spread the behaviour across files, while disabling scrolling is local to the bind. The adapter == null guard still ensures the layout manager is set only once per recycled view. A test should check that a click on a song row inside the rank card navigates to the same destination as a click on the card itself.